On the wheel keyboard, a quick swipe across the wheel is treated as a tap when the finger lifts, so a drag that ends over a key types that key. A tap should fire only when the finger has not been dragged, so quick swipes stop inserting stray characters.

Today the ACTION_UP branch decides that a gesture is a tap purely on duration. It checks whether event.getEventTime() minus event.getDownTime() is below ViewConfiguration.getLongPressTimeout(). If so, it finds the key whose rect contains the lift point. Nothing asks whether the finger moved. A fast flick across the wheel passes the time check and can land inside some key's rect. That key then fires, even though the user was dragging and not tapping.

I want a moved flag that resets to false on ACTION_DOWN. The ACTION_UP tap check will require !moved as well as the time bound. The flag has to be set to true in the ACTION_MOVE handling, probably once movement from mStartPoint passes a small threshold such as the touch slop, so tiny jitter still counts as a tap. That part, and the field declaration, still need writing and checking outside these hunks. Tests should confirm three things: a short drag beyond the threshold fires no key, a short still press over a key fires it, and a new ACTION_DOWN clears the flag left by an earlier drag.